The square editor screen does not build against the standard releases of the libraries it uses: Picasso with the blur transformation, the subsampling image view, the two-way grid view and the SweetAlert dialog. Its calls into these libraries use short, unclear member names that those releases do not expose, so the screen and its new Robolectric tests cannot compile. The editor should call each library through its documented public API. Gallery picks, blurred backgrounds, category and item grid taps, image loading, and the back-press save and share dialogs must all behave exactly as they do now.

The activity talks to four libraries through names like `t.a(...)`, `p.NO_CACHE`, `subscaleview.a_2.b(...)`, `com.jess.ui.c.c_2`, `SubsamplingScaleImageView.e` and `cn.pedant.SweetAlert.d`. The flow around them is sound. Picasso loads the picked file into `blurImage` with no memory cache. The scratch file is loaded into `mainImage`, and a 5, 5 blur of it is drawn behind. Six grid listeners swap category and item lists. A SweetAlert dialog on back press saves the picture and then offers sharing. The one problem is that these member names do not match the published APIs the project probably builds against now. The new tests confirm this for SweetAlert: they cast to `SweetAlertDialog`, click `cn.pedant.SweetAlert.R.id.confirm_button` and compare against `SweetAlertDialog.SUCCESS_TYPE`.

My fix is to rename, not rewrite. I will write each call in the library's documented form: `Picasso.with(...).load(file).memoryPolicy(MemoryPolicy.NO_CACHE).into(blurImage)`, with `.transform(new BlurTransformation(context, 5, 5))` where the blur applies. Other call sites become `ImageSource.uri(tempImagePath)`, `resetScaleAndCenter()` and `TwoWayAdapterView.OnItemClickListener` with `onItemClick`. I could add wrapper or adapter classes, but that would hide the same wrong names in another place and add code the tests don't need. A straight rename keeps each call's arguments and order, so behaviour stays the same.

The risky step is mapping the overloaded single-letter methods onto the real ones, because picking the wrong overload compiles but changes behaviour. For the image event listener, the no-argument `a()` and `b()` become `onReady` and `onImageLoaded`. The three exception callbacks `a`, `b` and `c` become `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. The body that starts the blur load, clears the gear animations and hides `processLayout` must end up in `onImageLoaded`. If it lands in `onReady`, it probably fires at a different moment. In the dialog, `a(String)`, `b(String)`, `d(String)` and `c(String)` map to title, content, confirm and cancel text. The listener overloads `b(listener)` and `a(listener)` map to the confirm and cancel listeners, and each `a(dialog)` callback becomes `onClick`. The final `.a(2)` becomes `changeAlertType(SUCCESS_TYPE)`, which the test checks. The constructor keeps its literal 3, and I leave it alone.

Some calls stay out of scope. The gallery picker calls (`cn.finalteam.galleryfinal.b.b`, `i`) are still used in their short form elsewhere, for example in `StartActivity`, and the colour picker interface on the class declaration also stays unchanged. Changing either would break code that still depends on those forms. The `jp.a.a.a.a_2` blur is a Picasso transformation, and I will use the `jp.wasabeef.picasso.transformations` name for it. The comments about reset order, NO_CACHE freshness and listener replacement stay true, so I keep them.

One edge case is the reset-before-set order in the activity result path. `resetScaleAndCenter()` has to run before `setImage`, or the new image appears with the old scale or centre. The 2-case branch clears `blurImage`'s drawable before the blur load, and the item listener clears the old drawable before setting a resource, so both keep that order. The share-dialog callbacks must still call `sDialog.cancel()`, pass "ImagePath" to `ShareActivitySingle`, and call `finish()` together with `showInterstitialAd()` on cancel.

The tests should pin down the behaviour these names feed into. A gallery pick in the blur category should give `blurImage` a drawable and reset `colorPicked` to false. Tapping a sticker item should add a `StickerView`. Confirming the back dialog should save into the InstasquarePic folder, switch the dialog to `SUCCESS_TYPE`, and lead to `ShareActivitySingle` with the saved path. After a save, back press should show no dialog.